The forenotice grid sometimes pairs a cell's title and time with the wrong programme. Progress bars, switch/appoint actions and the "first not-yet-ended" scroll position then belong to another entry. A programme whose end time equals its start time can break the progress-width calculation, and one that has not started yet gets a negative width. Recycled cells can also keep a hidden name or time label, or stay clickable, from the row they showed before. Every cell should act only on its own programme and look and behave correctly however views are reused.

Today getView takes the display text and image from dataMaps.get(position) but takes the TvForenotice from forenoticeList.get(position). The method that finds the first entry whose getEt() is after now also walks forenoticeList. The class comment says the two lists line up by position. That only holds if every forenotice produces exactly one map, in order. The map-building code probably skips or reorders some entries. If so, the positions drift apart, and the progress bar, click handling and scroll index follow a programme that is not the one the cell shows. Rather than try to force the two lists back into step, I keep the entity in the row's own map when it is built, next to its text and image. getView then reads it from that map, and the index search walks dataMaps. The row data becomes the single source of truth, and the class comment has to say so.

fitProgressWidth divides the width scaled by elapsed time by (et − pt). When the duration is zero, the long division throws. When the programme has not started yet, elapsed is negative, so the width is negative. I compute duration and elapsed first and use a width of 0 when duration is at most zero or elapsed is below zero. I leave the case where elapsed is past the end alone, because this method is presumably only called for cells that are playing. That still needs a check against the call sites.

There is also view recycling. The comment in getView already says every visibility and alpha value has to be set in each branch. Yet in the branch I am touching, pnView and ptView are never made visible again, and convertView's clickable state carries over. So I reset pnView and ptView to VISIBLE and call setClickable(false) on convertView before the per-state branches run. Each branch that needs different values then sets them itself. I need to check that the playing and upcoming branches really do set clickability themselves, or cells that should respond would stop responding.

Tests should cover these cases:
- A data set where the map-building code drops an entry. The entity a cell uses, and the index of the first unfinished programme, must match the visible row.
- A programme with et equal to pt, and one starting in the future. Both must give a width of 0 with no exception.
- A view recycled from a row that hid its labels or was clickable, reused for a row that should show both labels and not be clickable.